The test bases for the message, wallet and Me features each repeat the same setup on their own. Each logs in as 20001 with the same password steps, walks the view tree by hand to find views and texts, and points ARouter at the current test's application. The copies have drifted apart: the message base resets ARouter's context but not its handler, while the wallet base resets both. I want one shared login, one way to search the screen, and routing that works for every test, so the message tests behave the same as the others and fixes happen in one place.

Today the message test base has its own `@Before`, `routesFromThisApplication`. It uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` and leaves `mHandler` alone. `MeWalletTestBase` resets both fields, and `MeTestBase` again resets only the context. So the three bases that share `AccountTestBase` each patch ARouter a little differently. The reason for the patch is the same everywhere: ARouter starts once per process and keeps the first test's application. A stale handler probably posts to a looper that the current test never idles, so routed screens can go missing for message tests even though they reach the wallet tests.

My plan is to do the patch once, where each test's application is created. `OnStandIn.onCreate` is the natural spot because every test's application passes through it. A `routeFrom(Application)` there will set both `mContext` and a fresh main-looper `mHandler`. With that in place, the message base's `@Before` and its reflection imports can go, and the same applies to the other two bases. I prefer this to a shared `@Before` on `AccountTestBase` because the fix then depends only on the application starting, not on every subclass's setup ordering.

The login steps are identical in the message and wallet bases. They bind the device to 20001, open `/U/1`, follow, pick password login, follow, type the phone and password, submit, and wait until the account is no longer a visitor. I will turn these into one `passwordLogin()` on the shared base. One thing still needs a look: `MeTestBase` only calls `follow()` when the top screen is not already `LoginActivity`. The shared version has to cope with both cases, or that base keeps its own variant. For the message base the steps are the same as today, so `loginAndOpenMessages` keeps its flow of waiting for the first load, logging in, then opening `/M/1`.

The tree walks come next. `first`, `byText` and `texts` are each hand-written recursions. Each stops at a view that is not shown, and `first` and `byText` return the first match in depth-first, parent-before-children order. I will replace them with a shared `views(root, View::isShown)` collector and stream filters, plus `shownTexts` for the screen dump. I need to check that `views` prunes a whole subtree when the predicate fails, rather than just filtering single nodes. I also need to check that it lists views in the same pre-order, because `findFirst` then gives the same result as before. The `screen()` output has to stay one non-empty `TextView` text per line. The walk in `clickText` that climbs to the first clickable ancestor becomes `clickableParent`. It should keep the same rule: stop when the view is clickable or its parent is no longer a `View`.

An edge case is `first` returning null. `type.cast(null)` is fine, and the `assertNotNull` message stays the same. `byText` with `part` still compares either by `contains` or by `contentEquals`, and that condition moves across unchanged.

To check all this, the existing message tests should pass unchanged, especially the ones that open screens by route without a context after an earlier test has already started ARouter. Running a wallet test and a message test in one process, in either order, is the real proof that the application-level reset works. The texts returned by `screen()` should match what they were before.